The JSON model classes, including the user profile bean and the asset list response, mark their fields with a short annotation `c` imported from `h.h.d.x`. It is unclear what that annotation is or which library reads it. Anyone maintaining these beans cannot tell how JSON keys map to fields. They also cannot rely on standard Gson behaviour or tooling. The beans should use Gson's own `@SerializedName` so the mapping is explicit and readable. Every JSON key, field name and field type must stay exactly as it is, so parsing of server responses does not change.

Today every field in `ProfileBean` and its nested `BaseInfoBean` carries `@c("...")`, with `c` imported from `h.h.d.x`. The key strings name the JSON properties. In `ProfileBean` they happen to equal the field names: `nickname`, `reg_origin`, `coauth_starttime`, `base_info` and so on. The name `c` says nothing about its purpose. A reader has to guess that it is a serialized-name annotation, and tools that understand Gson's annotations will not recognise it. The same pattern appears in `AssetsListResponse`. There the keys do differ from the fields, for example `per_page` maps to `perPage` and `thumbnail_url` maps to `thumbnailUrl`, so the annotation really matters for correctness.

I plan a one-for-one swap. The import becomes `com.google.gson.annotations.SerializedName`, and each `@c("key")` becomes `@SerializedName("key")` with the identical key string. One alternative the code suggests is dropping the annotations in `ProfileBean` entirely, since its keys match its field names. I prefer keeping them. That keeps the bean consistent with classes like `AssetsListResponse`, where the mapping is required. It also means the mapping does not hinge on reflection over field names or on whatever field naming policy the Gson instance is configured with. Explicit keys also survive a later rename of a Java field.

Nothing else in the beans should move. The comments already warn about types. The coauth start and end times are `int` while `endtime` is `long`. `pay_mode` is declared `Object`. `auth` and `auth_name` are untyped `List<?>`. Changing any of these would change which values fit or how readers must cast, so every type stays exactly as declared. `BaseInfoBean` repeats keys that also exist on the outer class: `uid`, `status`, `mobile`, `nickname`, `reg_ip` and `industry`. That is fine because they live in separate classes, but I will check that each key was copied onto the right field rather than shifted by a line.

Beyond this file, `AssetsListResponse` gets the same treatment, with its `@c` usages on `Meta`-style paging fields, the asset entries and `Activity`. Other model classes probably use the same annotation and need the same swap. I should search the project for remaining imports of `h.h.d.x.c` so that no class keeps the old one. I also need to confirm the Gson artifact is actually a dependency of each module containing these beans. `lib_common` and the sdk utils module may declare dependencies separately. Whether the `h.h.d.x.c` type can then be deleted needs its own look at who else references it.

There is also a runtime question. The code that parses these responses has to use a real Gson instance, which honours `@SerializedName`. I believe it does, but that parser setup still needs a look. If anything reads the old annotation reflectively, it would silently stop mapping fields after the swap.

A test should deserialize a representative profile JSON into `ProfileBean` and assert that top-level fields, the nested `base_info` object, and the `auth` lists are populated. It should also assert that `endtime` holds a value beyond `int` range while the `int` fields parse normally, and it should record what runtime type `pay_mode` takes. For `AssetsListResponse`, a test should confirm that snake_case keys such as `per_page`, `last_page`, `android_purchase_id` and `remaining_time_for_free` land in their camelCase fields. A serialization round trip should emit the same key names back.